SecureStorage does not build against the androidx.security.crypto library: it tries to construct the master key and the encrypted preferences in ways the library does not offer. It needs to build and keep opening the same "klicenkax" preferences file so values stored earlier are still found.

Right now the init block calls MasterKey(context) and EncryptedSharedPreferences(context, "klicenkax", key) as if both were plain constructors. The library probably exposes neither that way: a MasterKey comes from MasterKey.Builder, and EncryptedSharedPreferences is obtained through its create factory, which also wants explicit key and value encryption schemes. The same mismatch shows up in Annie2RestHelper and the cache readers, which are moving to MasterKey.Builder and EncryptedFile.Builder, so I am bringing this class in line with them. I will build the key with the AES256_GCM key scheme, the same one the helper uses. For the preferences I will pass AES256_SIV for keys and AES256_GCM for values. As far as I know, those are the only preference schemes the library defines.

The file name must stay "klicenkax", as the comment warns. A different name would open a different file, and earlier values would seem to vanish. I still need to check on a device that already has data that preferences written before this change decrypt with these schemes and this key. The rest of the class only goes through prefs, so it should need no change, though I will confirm that. A test should write a value, create a new SecureStorage, and read the value back. If possible, it should also read a file created before this change.